The chips (cost-distribution) detail screen has no test of its content. Add a check that, opened for a stock, it shows the highest and lowest prices from the server's daily bars and the expected cycle. This way a regression in its data or labels gets caught.

The test class already opens chart screens in AtyEmpty through the shared open helper. It fetches server history with the history helper and compares what the screen renders, for example the weekly candle check. CyqDetailFrag has no such test. The old probe in the trade test only imported it and printed views without asserting anything, and the trade test is being rewritten into a real assertion test. So I open CyqDetailFrag for sz 000001. I request the same day series the screen is presumably built from, KLINEB, period Day, limit -240. Then I take the max of getHigh and the min of getLow.

Deriving the expected values from the live response is better than hardcoding prices, because the local server data can change. The test should pin tv_price_1 to the formatted high and tv_price_4 to the formatted low, both with %.2f. I assume the screen rounds the same way, which still needs a look. It should also pin chart_cycle to "120".